History rows don't bind to the history item view model's real accessors. The binding still reads a value observable, a title and a type, but the view model exposes the message, the time and the id. Rows should show the message, time and correct layout again.

Under dirty bits 0x7 the binding reads historyItemViewModel.getValue() and tracks it in slot 0, so changes come back through onFieldChange with localFieldId 0. Under 0x6 it fills historyItemViewModelTitle from getTitle() and historyItemViewModelType from getType(). The view model's accessors are probably now getMessage(), getTime() and getId(), as in the neighbouring bindings that are being brought in line with their models. I'll point the binding at those three rather than add alias getters to the view model, so each field keeps a single name. The local variables and the observable tracking stay as they are.

Two things need a look. First, getMessage() has to return the same observable type that slot 0 expects. Second, getId() now decides the row layout, so its values must match the ones the layout switches on. A null entry still leaves the type at 0 and shows the incentive layout. A test should check three things: a changed message refreshes the row, the time appears where the title was, and the id picks the layout, with a null entry still falling back to the incentive layout.